The feedback ("suggestion") page in settings no longer fits the APIs the rest of the app now provides. It still refers to the old result dialog and its listener, the old request callback and response types, the old settings network entry for sending suggestions, the old touch listener, and the old back-listener type on the settings page. It needs to use the current equivalents so that it compiles with the reworked settings and network code. Submitting feedback, the result dialogs, leaving the page after a successful send, and returning to the slider must all work as they do today.

Today the suggestion page shows its result through `ManDialog.getInstance` with a `ManDialog.AlbumDialogListener`. It sends the text through `AppConfigProvider.commitSuggest` and receives a `CommitResponse` in a `ResponseCallback`. Its touch feedback uses `TouchActionListener`. When it is opened from the slider, it returns through `SettingPage.SliderBackListener.onSliderBack`. The settings page and the network and content layers around it are being reworked, so these names need to be brought in line with what those layers offer now. The page's logic itself is not broken. Only its references are out of date.

My plan is a straight substitution with no change in behaviour. The dialog becomes `ResultDialog`, created with `ResultDialog.create(activity, dialogType)`, and the page sets its listener with `setDlgListener` and calls `show` as before. The callback becomes `RequestCallback<ManBaseResInfo>`. The send goes through `ManSettingBiz.commitSuggest` with the same arguments: context, null, the edit text, the handler and the callback. The touch listener becomes `OnManTouchListener`. The slider back type becomes `SettingPage.ResultHandler`, and the page calls `handleResult(null)`. I still need to confirm that `SettingPage` really declares `ResultHandler` with that method. I also need to check that every caller of `setSliderBackListener` passes the new type, because the public setter's signature changes.

The dialog listener needs some care. The new `ResultDialogListener` uses `onShow` and `onDismiss` in place of `onDlgShow` and `onDlgDismiss`. It probably does not declare `onShare` at all. I will keep `onShare` as a harmless empty method but drop its `@Override`, so the class compiles whether or not the interface has it. I considered just deleting `onShare`. Keeping it without the annotation is harmless, and it stays out of the way if the interface grows the method again. The comment in the callback that refers to `onDlgDismiss` should now say `onDismiss`, so it stays accurate.

The logic that depends on the response stays as it is. `commitCode` still takes `mRec_Code`, which must exist on `ManBaseResInfo` under the same field name. I need to check that before relying on it. The switch still maps 0 to dialog type 6 and 10001 and 10002 to type 7. `onDismiss` still leaves the page only when `commitCode == 0` and then resets it, so later dismissals do not close the page. The progress dialog from `thirdLogin` is still dismissed at the top of the callback. The `closed` guard still stops a dialog from appearing after the page has gone. The response still arrives through `handler`, so delivery stays on the thread that built the page, as long as `ManSettingBiz.commitSuggest` honours that handler the same way the old entry did.

Beyond this page, I will check that nothing else in the settings package still uses the old dialog or callback names for the same purpose. `SettingPage` still imports `ManDialog`, so that class probably remains in use elsewhere, and I leave it alone. The site class's `onBack` path for the case not opened from the slider does not change.

A test should cover four things. First, a successful send (code 0) shows the success dialog, and dismissing it closes the page exactly once. Second, codes 10001 and 10002 show the other dialog type, and dismissing that dialog leaves the page open. Third, a null response does not crash. Fourth, with `fromSlider` set, going back calls the result handler with null and does not use the site's back. It is also worth checking that a response arriving after the page has closed shows no dialog.